The legal-text panels in the authentication and secure-facets field editors call BUIUtil.getLegalText with bare numbers as the last argument: 50 for dual-signature flows and 40 for single-signature flows. These numbers are repeated at every call site in both editors. That makes the two modes easy to mix up, and changing a limit means finding and editing each occurrence by hand. I want both editors to take the dual and single limits from one shared place, so they stay consistent and can be tuned once.

Today BAuthenticationFE sets the legal text in three places. The secondary user combo's selection handler passes 50. The initial setup branches on getNeedSecondaryAuthentication() and passes 50 or 40. doChangeLegalText always passes 50. BSecureFacetsFE has the same shape, branching on isSecondary in its setup instead. It is probably a copy of the same logic. The numbers carry meaning, since they are the character limits for dual versus single signature, but nothing names them. A nearby comment in BAuthenticationFE has to explain what 50 and 40 mean.

I will put two shared constants on BUIUtil, maxLegalTextCharactersForDualSignature and maxLegalTextCharactersForSingleSignature, next to getLegalText, which is the method that uses them. I could add private constants in each editor, but that would still duplicate the values across the two classes, and BUIUtil is already the common dependency. I will set the constants to 50 and 40, so behaviour does not change. Every place that passes 50 today becomes the dual constant, and the single 40 branch in each editor becomes the single constant. The mapping has to follow the existing branches exactly. In particular, doChangeLegalText and the secondary-selection handler use the dual value even though doChangeLegalText falls back to the primary user name when the secondary authentication panel is not open. I am keeping that as it is, not redesigning it in this step. The comment in BAuthenticationFE that spells out 50 and 40 will need updating so it refers to the names.

I should search the project for any other getLegalText callers that still pass literal numbers. A test should check that each constant has the value it replaces, 50 for dual and 40 for single. Ideally it should also check that both editors produce the same legal text as before for each mode.